The ad-options button sizes its 16 dp icon with DisplayUtils.dpToPx, while the new media view, the banner ad and other SDK views convert dp through DensityUtils. The button should use that same shared conversion so every view sizes its UI consistently, with one helper to maintain.

AdOptionsButton builds its icon view and gives it FrameLayout.LayoutParams of 16 dp by 16 dp, centred (gravity 17). It converts those sizes with DisplayUtils.dpToPx on the container's context. The new views, MediaView and BannerAdImpl, instead go through DensityUtils.dpToPx(Context, float). That helper rounds dp times the display density and falls back to the system density when the context is null. I want a single conversion path, so the button should call DensityUtils too. Keeping DisplayUtils here would leave two helpers that might round differently.

The change is small: swap the import and the two calls, and leave the 16 dp size, the centring and the "ad_options_real_view" tag as they are. I still need to check whether anything else imports DisplayUtils before I think about deleting it. A test should confirm the icon still measures dpToPx(context, 16) on both sides and stays centred in its container.